XmlConfigReader opens the XML config file from the app's assets and parses it, but it never closes the stream it opened. Each config load leaves an asset stream open. The stream should be released once parsing finishes, whether parsing succeeds, the file is missing, or parsing fails.

Right now the reader hands the result of getAssets().open(configPath) straight into documentBuilder.parse. The stream is never kept in a variable, so nothing can close it. DocumentBuilder.parse is not guaranteed to close its input. When parse throws, the exception goes to the catch for FileNotFoundException or the generic catch, and the open stream is simply dropped. That is a resource leak every time a config is read.

I'll declare the InputStream in a try-with-resources header, which needs an import of java.io.InputStream. That closes the stream on every path and keeps the existing FileNotFoundException and Exception handlers as they are. A missing asset still throws from open before any stream exists, so document is still set to null there. Any IOException raised while closing is caught by the same generic Exception handler. A manual finally block would work too, but it would need a null check and a nested try around close, which is more noise for the same result. A test should check that a parse failure still lets the stream be closed and that a missing file still leaves document null.